The compass screens' calibration code is hard to read because several names say the opposite of what they do. The calibration-alert callback's name says it sets visibility, but passing true hides the icon. The two local flags in the accuracy handler have names that invert their meaning. Related screens have similar mismatches: a hint-setting helper is named as if it builds a location request, and probe-result fields are named after unrelated quantities. Names should match what the code does, with no change in behaviour.

In the accuracy handler of CompassMapActivity, `_needsCalib` holds `!calibrationNeeded`, so it is true when the compass is currently calibrated. `_needsCalibLast` simply mirrors `calibrationNeeded`. When accuracy drops below SENSOR_STATUS_ACCURACY_MEDIUM from a calibrated state, the handler calls `setCalibrationAlertVisible(false)` to show the icon. When accuracy is back at or above MEDIUM, it calls `setCalibrationAlertVisible(true)` to hide it. The subclasses confirm this inverted meaning. FindNearestTowerActivity sets the icon to GONE when its argument is true, and TiltOutdoorModemCommonActivity already names that argument `hidden`. The abstract declaration's parameter name `calibrationAlertVisible` is plainly wrong.

I will rename the callback to `setCalibrationAlertHidden(boolean hidden)`. Flipping the boolean at every call site and in every override to make "visible" true would also work, but it touches more logic and is easy to get half-done. Renaming keeps each call and each `if (hidden)` branch exactly as it is. The locals become `wasCalibrated` and `wasCalibrationNeeded`, which describe the state before this event. The magnetic-interference callback keeps its name.

Because the method is abstract, every subclass override has to be renamed in the same step, or the build breaks. TiltOutdoorModemCommonActivity and FindNearestTowerActivity need it, and I should check whether any other subclass exists. In the same pass I will rename `createLocationRequest` to `updateHint` in TiltOutdoorModemCommonActivity and FindYourLocationActivity, since it only sets hint text. I will also rename `secondaryId` to `pin`, and the `onProbeResult` parameters and task fields to pci, earfcn and distance, which matches the setters they feed. A test should pin down unchanged behaviour. Low accuracy from a calibrated state shows the icon and clears interference. Recovery to MEDIUM or above hides it. Repeated readings in the same state trigger nothing.